In the trend-share calculation in TrendAnalyzer, the tally for code 15 is held in a variable called `normal`, but it feeds the mild share. The normal share is actually the remainder. The misleading name invites mistakes whenever someone touches this routine. The counters should be named for what they count, and the returned values should stay exactly as they are now.

The method walks `t.codes` from `codeIndex` and ignores code 5. It adds one to `normal` for code 15 and one to `fast` for code 25. If the list is empty it returns three -1s. Otherwise it turns each counter into a percentage of `t.codes.size()`, formats it and parses it into `mild` and `severe`. It returns normal as 100 minus both of those, then mild, then severe. So `normal` really holds the mild count, and that clashes with the comment and with the first slot of the result. A reader could easily take it for the normal share and wire it into the wrong slot.

The fix is a pure rename, to `mildCount` and `fastCount`, so they pair clearly with `mild` and `severe`. I keep the "fast" wording because code 25 is the fast share in the existing comment. I'm leaving the arithmetic, the formatting through `format` and `ValueParser.parseInt`, and the empty-list guard alone. Both counters are local, so nothing else has to change. A test should check that a mix of codes 5, 15 and 25 still returns the remainder, mild and severe shares in that order, and that an empty list still returns -1 in all three slots.